When a caller passes a modifier to TopAppBarCenterContent, it is also applied to the back, move and close icons inside the bar. Padding, sizing or backgrounds meant for the whole bar end up repeated on each icon and distort them. Each icon should keep its own layout, whatever modifier the caller passes.

TopAppBarCenterContent takes a `modifier` parameter, and the same value is handed to the back and close `Icon`s. The move icon also starts its chain from it before adding `.size(CommonDimens.iconSize)` and `.align(Alignment.Center)`. Compose treats a composable's modifier as belonging to its outermost layout. Reusing it on children means anything the caller adds, such as padding, fillMaxWidth, clickable or background, also lands on each icon. For the move icon, caller sizing gets combined with the fixed icon size, so its final size may depend on what the caller passed.

The fix is to start each icon from a fresh `Modifier`. The move icon keeps its own size and alignment on that fresh chain. The caller's `modifier` should still reach the bar's root container, which needs a look to confirm. A test should pass a visible modifier, such as padding or a background, to the bar and check that the back, move and close icons keep their normal size and position.